Saving notes can destroy the notes. The save wipes the old notes before writing the new ones, and any error along the way is silently ignored. If the write fails partway, for example because storage is full, the notes store holds only part of the new notes. The last good save is then gone for good. Loading also leaves the store open when it hits an error. A failed save should leave the notes exactly as the last successful save left them.

Today `saveNotes` calls `RecordStore.deleteRecordStore("QDogStoreNote")` in its own try and ignores any failure. It then opens a fresh store in a local variable inside a second try and adds one record per title. If `addRecord` throws, the catch does nothing. The store stays half-written, and it is never closed because the reference is gone. The delete itself has to stay, because `loadNotes` reads ids 1..n and only a fresh store restarts ids at 1. `loadNotes` also lacks a close on its error path.

I will keep the delete but take a copy first. I open the store with create set to true, read every record from 1 to `getNumRecords()` into a Vector, close it, and delete it. Only after the delete succeeds does that copy become `old`. I set `old` back to null once the last record is added, and I do this before the final close, so a failing close does not roll back a complete save. A finally block does the rest: it closes whatever is open, deletes the partial store if `old` is still set, and reopens the store to re-add the saved byte arrays in order. Re-adding into a fresh store gives the same ids 1..n.

There is one edge to handle. If reopening after the delete fails, the reference still points at the store closed earlier, so the close throws and the delete is skipped. That is fine, because nothing new exists and the restore still runs. If the initial read fails, nothing is deleted and the old notes stay. The other saves (`saveFlowers`, the furniture and garage saves) get the same shape. A test should force a failure mid-write and check that the store holds the previous records byte-for-byte at ids 1..n. It should also check that a normal save replaces them, and that a failing load leaves the store closed.